New members who are still on their first day should be shown a limited first-charge offer over the home screen. Once that offer exists, it must not block the home's sign-in dialog flow for longer-standing members. The home tests also need to keep covering the sign-in dialog without the offer getting in the way.

Right now `startLoggedIn` logs in the member with phone "5550701" through `Members.phoneLogin`, refreshes `UserManager`, and waits until the member is a user. The member is freshly created, so from the home's point of view they are in their first day. Once the home pops the limited first-charge offer for first-day members, that pop probably competes with the `SignDialog` the home asks for two seconds after it starts. That would make `aMemberWhoHasNotSignedInTodaySignsInFromTheHomesSignDialog` wait on the wrong dialog.

I'll give `startLoggedIn` a `pastFirstDay` flag that defaults to false, so other tests keep today's behaviour. When the flag is set, it moves the fake server member's `created_at` back by two days, right after login and before the refresh. I'm choosing two days rather than exactly one so the member is clearly outside any first-day boundary. The sign-dialog test passes true. The first-day pop itself probably deserves its own test.